Two problems in MapViewer's dynamic theme and bucket helpers. When a theme is built from a table name and a WHERE filter, filters that contain characters special to the generated theme definition (such as quotes or angle brackets) produce a broken definition. Collection buckets built from plain value arrays also need their members stored as proper fields, not as raw lists. Both should handle arbitrary user values correctly.

The theme-adding method builds a query string, "SELECT * FROM " plus the table name and an optional " WHERE " filter, and passes it straight into the theme definition alongside the attribute names and values. That query text probably ends up inside an XML-like body. A filter such as name < 'x' or one containing & or quotes would then corrupt the definition. Attribute values in that same call are probably already escaped elsewhere. The query body should go through the existing escape helper in the same way. I should check that escape covers <, >, & and quotes, and that nothing escapes the text a second time further down.

For the bucket series, the code passes an ArrayList of raw values to the CollectionBucket constructor. I want to build the bucket from its label only, wrap each value in a Field, and call setMembers. A null entry in bucketValues should give an empty array and not be skipped. A test should cover a filter with < and quotes, and a bucket with null values.